The pin-code lookup in AgentEnrollmentActivity copies the shared mRequestQueue into a throwaway local variable before adding its request. The same pointless alias shows up in the other enrollment and account screens. That indirection should go, so readers can see directly which queue the request goes to.

In the pin-code lookup, the method builds the lookup URL from the pin and assigns mRequestQueue to a local called queue. It then builds a JsonObjectRequest and finally calls queue.add on it. The local is never reassigned and nothing else reads it. It only adds a line and makes the reader look back to see which queue is meant. Since the local and the field point at the same queue object, calling mRequestQueue.add directly sends the request to that same queue, so behaviour does not change.

I could keep a final local for use inside the listeners, but the listeners never touch the queue, so there is no reason to. I'll make the same cleanup in EnrollSupplierFormActivity and MyAccountDetailActivity for consistency. There is nothing here that needs a new test. A quick check that an invalid pin still shows the toast is enough.